In DefaultInspectable, removing a deep property listener while an event is being dispatched has no effect. The listener stays registered and keeps receiving later events, which surprises listeners that unregister themselves from inside their callback. Such a removal should take effect once the current dispatch finishes. Separately, the class overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. That should be fixed too.

During fireDeepPropertyChange the code saves the listener list in a local l, sets the listeners field to null, and iterates l. In the finally block it appends anything added to a fresh listeners list meanwhile, then restores the field. removeDeepPropertyChangeListener only acts on the listeners field, so during dispatch it either does nothing (the field is null) or removes from the temporary list of newly added listeners. It never touches l, which is why the removal is lost. I don't want to mutate l directly, because the Iterator over it would throw a concurrent modification error. Instead I record removals made during dispatch in a removed list, created at the start of firing and kept in a local r. In the finally block I subtract r from l with removeAll, clear removed back to null, and then append the newly added listeners. Because removeAll runs before addAll, a listener removed and then re-added in the same dispatch is appended back after the subtraction, so it stays registered. Outside dispatch, removed is null and removal behaves as before. I also update the dispatch comment to say that a remove now takes effect afterwards.

The equals method compares props and treats a null map as equal to an empty one. So hashCode must return the same value for null as for an empty map. An empty HashMap's hashCode is 0, so returning 0 for null keeps the two consistent. Tests should check three things. A listener that removes itself during a callback gets this event but not the next one. The list is still restored when a listener throws. Two instances that are equal but have null and empty props give the same hash.